The favourites DAO gives its film members generic names (getByPlaylistId, insertAdapter, deleteStatement), while the series and channel members carry table-specific names. Readers cannot tell that these touch only favourite films. Callers and tests should read clearly as film-favourite operations, with no change in behaviour.

In StreamDao, each table has its own insert adapter and delete statement. The series and channel ones are already named seriesInsertAdapter, channelDeleteStatement and so on. The film ones are the only unprefixed members: insertAdapter, deleteStatement, and getByPlaylistId, which runs the query on table_movies. In FilmDetailActivity, loading the favourites through getByPlaylistId reads as if it might return every stream of the playlist, when it returns only films. The class comment also lists alternate names for the DAO, which adds noise. I rename the film members to filmInsertAdapter, filmDeleteStatement and getFavouriteFilms to match the other tables. I keep the same table indices and SQL.

No caller should change behaviour, so this is a pure rename across every use site. That covers the detail activity's initial load, FilmDetailClickListener's reload, insert and delete, FilmsClickListener's favourites filter, and the two tests. The existing tests should still pass with only the names swapped: the favourite toggle adds one row and then removes it, and the favourites filter shows only the current playlist's film. I should still search the rest of the project for any other callers of the old names.